The watchlist widget and the explore watchlist show network coin colors meant for the wrong theme: dark mode gets the light-theme colors and light mode gets the dark ones. Each theme should get its own palette so network colors look right and stay readable.

In the watchlist widget view model, the coin state mapping sets primaryColorNetwork and secondaryColorNetwork by passing the negation of themesFeature.isDarkThemeEnabled() to getPrimaryColorForTheme and getSecondaryColorForTheme. The colors come out swapped, which means those functions probably take a flag that already means "dark theme", so the extra negation flips it. ExploreWatchlistViewModel has the same inverted call against themes.isDarkThemeEnabled(), and it needs the same fix so both screens agree.

I'll pass isDarkThemeEnabled() straight through at both call sites and leave the getters alone. Changing what the getters' parameter means would also touch any other callers, which I'd need to check first. Before relying on this I still need to confirm the parameter's name and meaning in the getter definitions. A test should fake the theme as dark and then as light, and assert that both colors match the coin's dark and light palettes.